In the verse adapter for 2 Corinthians, the local variable that holds the chapter chosen by the user is called `marcacao`, but the value comes from the "escolhido" preference, not from any mark. This name is easy to mix up with `historicoMarcacao`, which holds the saved marks that are actually loaded. The same misleading name appears in the sibling adapters for other books. The variable should be named after the value it carries, in every adapter, so the code reads clearly and the adapters stay consistent. Behaviour must not change.

Right now the adapter opens the shared preferences file named by ARQUIVO_PREFERENCIA and starts a local string at empty. If the "escolhido" key is present, it copies that key's value into the string. It then compares the string against thirteen exact keys, "cor2Cap1" through "cor2Cap13". On a match it loads the stored marks for that chapter into historicoMarcacao. Any other value, including an empty one, matches no branch and leaves historicoMarcacao as it was.

The trouble is only the name. The local is called marcacao ("marking"), yet it holds the chosen chapter key. Right after, the code assigns historicoMarcacao, which really does hold marks. A reader can easily assume the two are related, or that marcacao holds mark data. The cleanest fix is to name the local after the preference it mirrors, escolhido. That makes each comparison read as "the chosen chapter equals cor2Cap N." I could also collapse the chain into a single lookup keyed by the chosen value. However, that would change behaviour for keys outside the thirteen handled ones, because today those leave historicoMarcacao untouched. It would also widen a change meant as a pure rename, so I am keeping the if/else chain exactly as it is.

The edge cases stay the same. The string still defaults to empty when "escolhido" is missing, and every branch still reads the same preference key with an empty default. The rename needs to cover the declaration, the assignment and all thirteen comparisons. If any later code in this method refers to marcacao, it would need updating as well; I probably have none, but I should check the rest of the method before compiling. The sibling adapters for Colossenses, Canticos, Corintios1 and Cronicas1 use the identical pattern with the same local. I am renaming it in each of them so the books stay uniform, and any other book adapters with the pattern likely deserve the same treatment.

A test should pin down behaviour rather than names. It should seed "escolhido" with a handled key, such as "cor2Cap13", along with a stored mark string, and confirm that historicoMarcacao picks up that string. It should then set "escolhido" to an unhandled value, or leave it absent, and confirm that historicoMarcacao keeps its previous value.